The address box's own menu does not behave properly when its edit commands work on the caret or on earlier edits. Undo after Clear does not bring the text back. Mark followed by Copy does not copy the part the user marked, because by the time a command runs, the box has been shown again and its caret has jumped to the end. Undo should restore the text from before the last paste, cut or clear. Mark and Copy should use the caret positions the user actually had, and the marked part should reach the clipboard exactly once. Tests should cover both.

Today, confirming an entry in the box's menu (93) opens an "o:" page over the current view. The command runs there, and the box comes back. The text before the last paste, cut or clear is held in `undoText`, an instance field of `PageActions`. Each menu command gets a page of its own, so probably a fresh `PageActions` too. The Undo run therefore never sees what Clear saved. Making `undoText` static keeps one undo slot across those pages. That fits, because there is only one box being edited at a time. A per-box field would be the other choice, but the command pages would still need a way to reach it.

The caret problem is subtler. When the box's menu command (commands[9]) fires, `Registry` navigates straight to the menu page. While that list is up, the emulator shows the box again, and that puts its caret at the end. By the time Mark or Copy runs, `getCaretPosition` reports the end rather than where the user left it. The fix is to have the box note its caret at the moment the menu is requested, before navigating, and have the edit commands work from that remembered position. Reading the caret later, at command time, cannot work, because it has already moved.

Most of the test changes serve that. Opening the index, sending 45062 and typing into the box is already inline in the existing edit test. I'll pull it out into a helper that returns the box, since a second test needs the same setup. The menu round trip (pick the item, wait for the "o:" page to be loaded and not loading, press OK, wait for the box) becomes a second helper. That helper must also reproduce the caret jump: right after choosing the item, it sets the caret to `box.size()`. MicroEmulator's `TextBox.setCaretPosition` is not public, so I reach it by reflection. That also lets the test place the caret where a user would.

The existing loop extends to Copy, Clear, Paste, Clear, Undo. Its assertion, empty after Clear and the URL otherwise, now also pins down that Undo restores the text. Each step also checks that the active view is the same page as before the command, so the menu pages don't pile up or replace the page.

A new test types "one two three", puts the caret at 4, chooses Mark, moves the caret to 7 and chooses Copy. `lastValue` must be "two". I clear `history` just before Copy, and it must read "[two]" afterwards, so the copied part is added exactly once. Because the helper forces the caret to the end after each menu pick, the test fails unless the commands really use the position remembered when the menu was opened. Whether Mark itself relies on the same remembered caret still needs a look in the box and `PageActions` code.